The shared test fixture that seeds the yard reference database takes "now" straight from Joda's clock when it stamps the opening time of the cashier and the last-sync time. The rest of the app reads the current time through its own date-time utility. As a result, the seeded timestamps can disagree with the time the screens under test see. Fixture times should come from the same clock the app uses, so that yard and cashier tests stay consistent.

In TestSupport, the yard reference setup does two things with the current time. It opens cashier 1 with an openingDateTime built from DateTime.now() formatted as "yyyy-MM-dd" plus " 07:00:00". It also stores a last-sync value in SyncSharedPreferences using DateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". Production code probably gets the current time from DateTimeUtil.getCurrentDateTime(), which may apply a zone or offset. If so, Joda's default clock in the JVM running Robolectric can land on a different day or hour. The cashier would then look opened "yesterday", or the last sync would look stale or in the future, which makes tests flaky around midnight or on machines in other zones. The new yard screen test also builds its entry time from DateTimeUtil.getCurrentDateTime().minusMinutes(90), so the fixture should use the same source.

The fix is to call DateTimeUtil.getCurrentDateTime() in both places and keep the format strings unchanged. Once that is done the Joda DateTime import in this file has no other use, so I drop it and import DateTimeUtil. I still need to confirm that getCurrentDateTime returns a Joda DateTime, so that toString(pattern) keeps working. Faking time globally would be heavier than needed here. A test should pin down that a vehicle entered 90 minutes ago is priced at R$ 20 and can be paid and checked out against the cashier opened today.